When a user picks several files at once in a web page's file chooser, the page gets nothing. Only a single-file result, which arrives as a data string, is passed on, so a multiple choice is silently dropped. A successful result should also leave no stale callback that a later result could reach again. Multi-file uploads should work in every tab.

Today, selectH5File in MainActivity and the equivalent handlers in ShequFragment, FuLiFragment and ShiPinFragment do collect the clip data's URIs into an array. They only call onReceiveValue when the intent has a data string, though. A multiple choice comes back as clip data with no data string, so the array is built and then thrown away, and the page's promise never resolves. On success, MainActivity also hands the result to each fragment's callback but never clears it. The fragments' fallback branches read getValueCallback() and do nothing with the value. I'll deliver the clip data URIs when the data string is null. Keeping the single-URI path unchanged when a data string exists means the callback is never invoked twice. I'll clear each fragment's callback after delivery, and have the fallback branches pass null to any pending callback and clear it.

In the MainActivityTest test I'll switch to the shequ tab and open the chooser there. The result will carry only clip data, with two items. The test should check that the callback gets an array of length 2 and that the WebView's callback is null afterwards.